The converter turns `ci` and `cn` token text containing `<sep/>` markers into a slash with a hand-rolled search-and-splice loop. It is hard to read for such a simple substitution. I want the same output, every marker becoming "/", expressed plainly so the conversion code is easier to maintain.

Today, for a childless `ci` or `cn` element, PeerConverter copies `e.getData()` into a local. It then loops with `indexOf("<sep/>")`, splicing the text around each match with `substring` and a literal offset of 6. The result goes into an MI or MN token. The loop rescans from the start each time and depends on the magic length staying in step with the marker string. Since a slash can never re-form the marker, this is exactly a literal replace-all. `String.replace(CharSequence, CharSequence)` does the same thing in one call without regex semantics, so I prefer it over `replaceAll`, where the pattern would be a regex.

Edge cases stay the same: text with no marker passes through unchanged, adjacent markers each become a slash, and a marker at either end is handled. A test should check that "1<sep/>2" yields "1/2" for both `cn` and `ci`, and that multiple markers are all replaced.